Our composables start their keyed side effects through an in-house helper, `ComposeEffects.rememberCoroutineOneKey`, instead of the standard Compose launched-effect API. We want every such effect to go through the standard API, so the code reads as ordinary Compose and no longer depends on a private wrapper.

In the create-task content, the flash-message effect is built as a remembered `Function2` block. It is then handed to `ComposeEffects.rememberCoroutineOneKey($composer, message, block)`, which keeps a single key. The comment relies on that key: the effect should restart only when the message text changes, including changes to or from null. The same pattern appears in many composables, including home, task list, status, alerts, task detail, text field, AI suggestions and mention selection. So I am replacing the helper everywhere, not just here.

The standard one-key `EffectsKt.LaunchedEffect` takes the key, the block, the composer and a changed mask of 0. That matches what the helper expresses, so the keying semantics in the comments should still hold. I need to confirm that the helper really was a plain one-key launched effect and did no extra remember or group work. If it did, slot positions would shift, and the group keys around the flash-message branch could break. I also drop the now-unused `ComposeEffects` import. A test should check that a changing message restarts the effect, that an unchanged message leaves it running, and that switching to or from null restarts it.